When a user opens Attendees (or Exhibitors) once event data has already loaded, the app should not show the "Event Information is still being downloaded. Please be patient." toast. A spurious "please wait" message after the list is on screen misleads users. The tests should guard against it.

In PeopleJobsTest, the attendee flow opens Attendees from home and waits until rows(attendees) lists "Diaz, Morgan", "Lee, Jordan" and "Singh, Taylor" under their letter headers. It then taps "Lee, Jordan" and checks AttendeeDetailsActivity. Nothing in it says whether the "still being downloaded" toast fired on the way. The app-side fix lives elsewhere. This test only needs to record the expected behaviour: once the list has populated, that toast must not have been shown.

I will assert with ShadowToast.showedToast on the exact message, including the double space, and use assertFalse, which needs a new static import. ShadowToast probably needs its own import too, as in ExhibitorJobsTest, if this file lacks it. I place the check after the runUntil wait and before opening the attendee, so a toast from the list-opening path is caught. Robolectric's toast record probably resets per test, so earlier tests won't interfere.